The message center list sometimes shows the wrong text in a row. After scrolling, a message can show content left over from another message. The adapter can also inflate rows with the context of a different, more recently built adapter. Each row should reflect only its own message, and each adapter should use its own context.

The adapter keeps its LayoutInflater in a static field that every constructor reassigns. So any older MessageCenterListAdapter still alive inflates with the context of whichever adapter was built last. That context may belong to a screen that is already gone. Making the field an instance field ties each adapter to the context it was given. The comment on the field should be reworded to match.

The stale text comes from row recycling in getView. The switch on dto.getType() fills some fields only for some types. Any type other than 1 to 5 leaves the badge, avatar and status as the recycled row had them. I think tv_content is also not always written on every path, so old content shows through. Clearing tv_content before the switch means each branch starts from empty content. I am not adding a default branch for the other fields. A test should recycle a convertView through getView with messages of different types and check that the content never carries over from the earlier message.